Calling closeAllHttpServers does not close the callback HTTP servers that startHttpServer opens. They stay listening on their ports, so a restarted service or a following test cannot bind the same ports again. Separately, when a speaker-grouping update arrives, the tablet and phone grouping screens each get message 2 carrying the parsed map, and they cast it to HashMap. When the map is some other Map type, that cast fails. Closing everything should really close every server that was started, and both grouping screens should receive the update without crashing.

startHttpServer creates an HttpServer, opens it on the local IP and the given port, and starts it. It then only logs and keeps no reference to it. closeAllHttpServers works only from the static fields mHttpServer, mHttpServerPlayback, mHttpServerPlaylist and mHttpServerHeartbeat, and only inside the mHandler != null branch. startHttpServer never assigns those fields, so the servers it opened are unreachable at shutdown and keep their sockets. Anything that closes and restarts the service in the same process, such as a sequence of tests, then finds the ports still taken.

I'll keep a private static list of the servers that startHttpServer opened successfully. I add a server only after open and start have returned, inside the existing try. A server whose open throws is therefore never tracked and never closed twice. closeAllHttpServers walks that list under a lock on the list, closes each server and clears the list, so a second call finds the list empty. It does this before the existing field-based logic, which I leave as it is for any code that does set those fields. I chose a list over reusing one of the existing fields because startHttpServer may be called for several ports, and one field would keep only the last server.

For the grouping update, the handlers in SpeakerGroupingPadActivity and SpeakerGroupingActivity read msg.obj as a HashMap. jsonMap is typed more loosely and probably isn't always a HashMap. I'll send a new HashMap copy of jsonMap in both the tablet and the phone branches, and reword the comment to say why. A copy is less invasive than changing the two handlers' casts. It also means the handler does not share a mutable map with the service thread.

Tests should check two things. After starting the service and calling closeAllHttpServers, the same ports must be free to bind again. Driving a grouping update must reach the grouping screen's handler without a ClassCastException, on both the tablet path and the phone path.